Saving a work's edit form can list a collaborator twice. When the form posts the existing collaborator back as a fresh row alongside a new one, the work page can show the same user in more than one collaborator row, though a work should list each user once. Fix this, and cover it in the site integration test. Also cover other site behaviour the test does not yet check: a missing download should answer 404, a work's file page should render its table, a signed-out visit to a sign-in-only action should be sent to sign in, and creating a template as xls should return a readable workbook.

The form update builds collaborator rows from the posted list. Any row that is not a detached instance probably goes to the accessor's merge as a new WorkUser, even when that work and user already have a stored row. That is how the existing creator row can come back as a second row. I will override merge in WorkUserAccessor. If the instance is not detached, I look up the stored row with findById using the work id and user id. If a row exists, I copy the updater id and update date onto it and merge that row instead. I could de-duplicate in the form handler, but the accessor is the one place every save goes through, and "one row per work and user" belongs next to findById. Detached instances still go straight to the superclass merge.

In the test, I sign in "it-other" so that account exists. I read the work form's fields, set workCollaboratorList[1].collaborator to it-other, and post to /work/update, expecting a 302. The detail page must link /user/it-other. Splitting on the it-user link must give 3 parts, meaning two occurrences: the creator plus exactly one collaborator row. Inside the signed-in block and after it, I check four more things. A fresh Browser hitting /admin/updateWorkKeywordSearchIndex gets a location containing /login?r=. A missing link download answers 404. The population.html page contains the savePropertyDescription form. An xls template opens with POI and has one sheet. That last check needs the POI WorkbookFactory import.